The World class has several misspelled private identifiers: two camera-mode flags spelled "Switc" instead of "Switch", a zigzag check method ending in a lowercase "road", and a camera adjustment method missing the "a" in "Camera". They don't break anything, but they make the code hard to search, easy to mistype, and out of step with the correctly spelled names around them, such as isOnZigZag and mZigZagRoads. I'd like these names corrected so the camera-switching and drop-detection logic reads clearly. Behaviour must stay exactly the same.

Today World tracks which road mode the camera is in with two private booleans, mSwitcToZigzagRoad (starting false) and mSwitcToNormalRoad (starting true). The reset path sets the zigzag flag back to false. The normal-road camera adjuster sets both flags when it runs, and it runs when forced by its now argument or when the normal flag is false and a first road exists. The zigzag branch of the camera update flips both flags on the first zigzag unit, but only once any smooth camera move has finished. Separately, checkHeroDropAfterAction calls checkHeroOnZigZagroad before falling back to isHeroOnRoad. The camera helper is adjustCamerToNormalRoad, and it is called from the non-zigzag branch with the grow flag.

Nothing here is a logic bug. The problem is spelling. The misspellings invite mistakes, because someone searching for "SwitchTo" or "Camera" misses these symbols, and a new reference typed correctly simply won't compile. The fix is a straight rename: mSwitchToZigzagRoad, mSwitchToNormalRoad, checkHeroOnZigZagRoad, and adjustCameraToNormalRoad. I'm keeping the existing casing split between "Zigzag" in the flags and "ZigZag" in the method. Normalising it across the whole class would be a larger and noisier change. Matching the method to mZigZagRoads and isOnZigZag is enough. I'm also not merging the two flags into a single enum. They are always set in opposite pairs at the switch points, but reset only touches the zigzag flag, so merging them would be a behaviour change rather than a cleanup.

Every member is private, so all references live inside this class. I need to update each use: the field declarations, the reset assignment, both flag updates inside the normal-road adjuster and its guard condition, the zigzag first-unit guard and its assignments, and both method declarations with their single call sites. I should also check for any other occurrences in World, since all of them have to change together or the class won't build. A project-wide search for the old spellings is still worth doing, in case comments, reflection strings, or a subclass refer to them. AjustCameraTime, which the comment mentions, is also misspelled. It is outside this rename, and since it may live elsewhere it needs a look before anyone touches it.

The edge cases matter only in the sense that none of the semantics may shift. The initial values must stay false for zigzag and true for normal. The now-or-flag condition must keep the same operator grouping. The isMoving check must stay in the zigzag guard. Carrying every expression over verbatim and changing only the identifier tokens keeps all of that intact.

For verification, the main guarantee is that the project compiles. Beyond that, a behavioural test could pin down camera mode transitions. After a reset, entering the first zigzag unit while the smooth camera is idle should switch to zigzag mode. Returning to normal roads should trigger the camera adjustment exactly once. Drop detection should still treat a block on a zigzag road as safe. Running the existing gameplay tests unchanged, if any exist, would confirm nothing moved.